When the speech engine finishes loading, the background language count updates the language and voice labels, and shows its toast, from a worker thread. Android only lets the main thread touch views, so this can crash the app or leave the labels unchanged right after start-up or an engine change. The labels and the notice should always update safely once the count finishes.

Inside `doInBackground` of `CarregarIdiomasTask`, when `origem.aviso` is set, the result block reports the count. When exactly one language is found, it sets `idioma_atual` and calls `idioma.setText`. Further down it calls `voz.setText(Inicio.nome_voz_atual_via_string(voz_name_atual))`. Both calls run on the worker thread. The existing comment already admits this: only the dialog is posted to the main looper. The surrounding try/catch blocks probably just swallow the resulting wrong-thread exception, so the label silently stays stale.

Moving all of this into `onPostExecute` would be cleaner in principle. But the reporting is tangled with the dialog posting and the voice lookup, and restructuring it is riskier. So I'll keep the code where it is and wrap each view update in `origem.inicio.runOnUiThread`. The fields stay assigned on the worker thread, and the lambdas read them when they run. The toast has to reach the main thread too, and the comment should say that all three go there.

One edge case: after this, the try/catch only guards the posting. An exception inside the posted lambda would surface on the UI thread instead.

A Robolectric test should start `Inicio`, let the engine finish, idle the main looper, and check that the labels show the detected language and voice.